Two faults need regression tests. Bitmaps whose row length already falls on a four-byte boundary, such as 4 pixels wide, load wrong: everything after the first row is shifted. Also, a wandering ufo whose gun is reloading drops its wander target and picks a new one even while it is heading straight for it. Both should be fixed and pinned by tests.

The padding in loadBMP is computed as (((shape_width*3+4)/4)*4) minus shape_width*3. For width 4 that gives 12 data bytes and 4 bytes skipped per row, where a BMP has none. Every later row is read from the wrong offset. Rounding with +3 gives 0 for aligned rows and still gives 2 for width 10. A 4×2 bitmap with red, green, blue and white in its second row tests this. Reading that row at shape[x][1] shows whether the earlier row was skipped correctly. I check red, green and white.

In the ufo's wander branch, dist_target_2 is built from distX and distY, probably the offset to the enemy rather than to strat_targetX/strat_targetY. strat_last_dist_target_2 is never updated from 100000, so even steady progress toward the target counts as not closing in, and strat_want_to_turn_back reaches 3. I measure distance to the target in long arithmetic to avoid int overflow, widen the stored field to long, and store it after each comparison. The test sets wep_out_counter[0] to 100 so the ufo wanders, probably via reflection, lets it choose a target from the origin, and then moves it 200 units per axis toward the target over 12 think calls. strat_targetX must stay the same. Each step shortens the squared distance by far more than 100.